The MD5 verification helper in Md5Checker is hard to read. Its parameters and locals carry names like paramString, paramFile, str1, arrayOfByte and localMessageDigest, which say nothing about what they hold. A reader has to trace each one to tell which string is the expected checksum, which is the computed one, and which byte array is the read buffer and which is the digest. Please give these values meaningful names so the comparison logic is clear at a glance. Behaviour, public signatures and logging must stay exactly as they are.

The check runs through three methods. verifyMd5 takes a string and a file. If the string is null or empty, it logs and accepts the file. If the file exists but is zero length, it rejects it. Otherwise it computes a hex digest through toHexDigest and accepts only a non-empty digest equal to the string. digestFile streams the file through a MessageDigest in 1024-byte reads, nulls the digest on any exception, and closes the stream in a finally block. toHexDigest turns each byte into two lowercase hex characters by formatting 256 plus the unsigned byte in base 16 and dropping the leading character.

The only problem is naming. In verifyMd5, paramString and str1 are both strings, but one is what the caller expects and the other is what was computed. Mixing them up while editing would silently invert the check. So I'll call them expectedMd5 and actualMd5 and the file parameter file. In digestFile, localInputStream becomes in, the read buffer becomes buffer, and the MessageDigest becomes md. Both caught exceptions become e. They sit in separate catch scopes, so the shared name doesn't clash. In toHexDigest, the byte array becomes digest and the accumulating string becomes hex, which separates it from the buffer in digestFile.

I'm keeping this to renaming on purpose. The code invites other changes: try-with-resources, a StringBuilder for the hex loop, and a rethink of the return from the finally block when close fails. Each of those changes control flow or output in ways that need their own review. Bundling them into a readability pass would hide behaviour changes inside what should be a mechanical edit. The strings table lookups, the logging calls and the discarded StringBuilder expressions stay exactly as they are, indices included.

Nothing else should need to change. The public method keeps its name, parameter types and return type, and Java parameter names don't affect callers. The other two methods are private. The existing comment about accepting a file when there's nothing to compare against still reads correctly with the new names.

A test should pin down the behaviour the rename must preserve. verifyMd5 should return true for a null or empty expected value, whatever the file. It should return false for a missing file and for a zero-length file. It should return true when the expected value equals the file's digest and false when it differs. For a known input, the hex output should be lowercase, with two characters per digest byte and leading zeros kept. That last point is the part a careless rewrite of the formatting line would most likely break.